The shared fragment click listener is broken. It still refers to the comment and duration dialogs under their old package, and it calls members by names that the dialogs, the main activity and several presenters no longer have, so it does not compile. The one-screen order creation screen also needs a view code whose click opens the orders list. Each screen's existing click actions should keep working.

Today `FragmentClickListener` takes a fragment and an integer view code and dispatches in a `when`. Anything unmatched falls through to the `else` branch, which treats the fragment as a `PromoCodeFragment` and calls `onApplyClicked`. It imports `CommentDialog` and `DurationDialog` from `hitchhiking`, but they are now in `sheets`. It calls `findViewCached` on `CommentDialog` and `MainActivity`, `onLoginClicked` on `LoginPresenter`, `onConfirmClicked` on `ProcessingDestinationAddressPresenter` and `onApplyClicked` on `PromoCodePresenter`. Those classes have these actions under other names: `closeScreen`, `saveChanges` and `closeAndExit` on the presenters, and plain `findViewById` for the views. I could rename every call inside the `when` or add the methods to each presenter. Instead I keep the dispatch as it reads and add small private extensions at the bottom of the file that map each old name onto the real member. This follows what the neighbouring `PriceClickListener` does, and it keeps the presenters untouched. The mapped `findViewCached` does no caching, and on the dialog it returns null while `view` is null. Callers already cast that result, so I should check they handle null.

The one-screen order creation fragment now imports the listener from `app.geocoding`, so its package has to match that. I also add code 10, which routes to `OneScreenOrderCreationFragment.presenter.onOrdersClick()`. That code must sit before `else`, since Kotlin requires `else` to be the last branch of a `when`. I still need to confirm that the presenter exposes `onOrdersClick` under that name. A test should check that each code reaches the intended presenter method, that 10 reaches the orders action, and that the promo code fallback still applies the code.